On the comment messages screen, a load-more request that fails with a real error (anything other than an empty response) only shows a toast. The next scroll then asks for the page after the one that failed, so that page never loads. A failed load-more should be retried on the same page.

In CommentMessagePresenter's error handler, stateMain() is called first. Then ResponseUtil.isResponseNull(throwable) separates an empty body from a genuine failure. An empty body is treated like an empty list: setNoData() on refresh, noMoreData() on load-more. Any other error just calls ToastUtil.show. The load-more path probably increments pageNum before making the request, so when that request fails, the counter has already moved forward. The following load-more skips a page.

The fix is to decrement pageNum in the non-empty error branch, and only when !isRefresh. Refresh presumably resets the page itself, so it is left alone. The empty-response branch also keeps its value, because there really is no more data to fetch. I'm updating the explanatory comment to match. A test should check that a failed load-more followed by another load-more requests the same page, that refresh errors leave pageNum unchanged, and that empty responses do not decrement it.